The screenshot-emailer that sends problem reports to the developer still points at the old activity holder, the old error-reporting method and a FileProvider call that does not match the current API. The rest of the app now uses a shared app-base activity holder and records exceptions in one common way. This file needs to match, so the project builds and a user can still attach a screenshot to a problem-report email. Save failures should also keep reaching the crash reporter as they did before.

This class builds an email intent for a screenshot. It reads the Android ID through the activity holder's content resolver and puts it in the subject with the device model and version. It attaches the saved file as a stream URI from a FileProvider and opens a chooser. When saving the file fails, it logs the FileNotFoundException or IOException, reports it, and returns null. Today it imports ActivityHolder from core and calls get(). It reports through ErrorReporter.report. It gets the URI by chaining FileProvider.a(context, authority).b(file). Across the project these names are being replaced. Other files already import app.base.ActivityHolder and call ErrorReporter.getInstance().recordException, so this file has to follow.

I'm swapping the import to app.base.ActivityHolder and calling getActivity(). I'm switching both catch blocks to recordException. I'm replacing the chained FileProvider call with the standard static getUriForFile(context, authority, file). The authority string "au.com.bitbot.phonetowers.provider" stays exactly as it is, because the comment notes it must match the manifest provider, or the lookup fails. The email address, subject, text, MIME type and chooser title stay the same, and so does the null return on failure.

I still need to check that no other caller uses the old ActivityHolder.get or ErrorReporter.report. I also need to confirm that getActivity() is non-null when the copy callback fires. A test should check that the intent carries a content URI under that authority and a subject built from the model and Android ID. It should also check that a failed save records the exception and returns null.